The hot-location presenter builds its background loading chain from opaque, single-letter reactive types such as l_2, p_2 and i_2. It also imports its base classes from the mvp package. Other presenters are being moved to standard RxJava 2 and the contract package. This presenter should do the same, so its threading and callbacks read plainly and stay consistent with the rest of the codebase.

Right now loadHotLocations seeds a chain with l_2.p(true) and maps it through an i_2 whose apply ignores the Boolean. The mapper returns the cached list when online, otherwise the bundled asset, or an empty ArrayList. The chain then calls .B(y7.a_2.b()) and .r(a_2.a()) and subscribes with a p_2 observer. What those calls mean is unclear from the names alone. The HistoryOrderPresenter, PilotPresenter and BandManager chains use the same pattern, and they map to Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Observer. So I'll apply that same mapping here rather than inventing a wrapper. I'll also switch AccountListenerHub and AppPackageInfo to the contract package, to match the others.

The mapping body and the observer callbacks stay as they are. The onComplete that does nothing is untouched. Any other overrides of the observer, such as onSubscribe, onNext and onError, need a check that their signatures match io.reactivex.Observer. In particular, onSubscribe should take io.reactivex.disposables.Disposable. I need to confirm that contract.AccountListenerHub and contract.AppPackageInfo exist with the same generic shape.

A test should pin down three things. The mapping should run off the main thread. The view should receive the list on the main thread exactly once. When both the cache and the asset fail to load, an empty list should still be delivered.